The bill edit screen no longer compiles against the updated supporting views. The time picker's select listener now always delivers a non-null date, and the attachment view exposes its attachment list as a property. The shared edit delegate needs to match so edit mode and date picking keep working.

Right now the delegate fills the attachment view in edit mode by calling setAttachments with data.attachList, falling back to an empty list when it is null. Its anonymous OnTimeSelectListener overrides onTimeSelect with a nullable Date. TimePickerView's fun interface now declares onTimeSelect(date: Date), so that override no longer matches. The attachment view is probably now used by assigning its attachments property rather than calling a setter. I make the override take a non-null Date and switch to assigning attachments, keeping the listOf() fallback so a null attachList still shows as empty.

The date?.format("yyyy-MM-dd") safe call is now redundant but still compiles, so onTimeSelected still gets the formatted string. The nearby comment about a null date no longer fits and needs a look. containerView is now non-null, so findViewById on it stays as is. A test should check that editing a bill with a null attachList shows an empty attachment list, and that choosing a date passes a "yyyy-MM-dd" string to onTimeSelected.